The main component's provision methods have been renamed to say what they actually provide: the versioning URL repository, the session store, the common repository and the device info manager. The instant transfer settings component still calls the old generic getters, so it no longer compiles against the main component. It needs to go back to injecting the same dependencies through the current accessor names.

In the members-injection block of InstantTransferSettingsComponent, the activity gets its repository, session, core-common and device-manager fields from mainComponent.getRepository(), getSession(), getCoreCommon() and getDeviceManager(). Each result is wrapped in Preconditions.d and handed to BaseActivityInjector, BaseAuthenticatedActivityInjector or AuthenticatedActivityInjector. Those getters now carry more specific names. The fix is a direct substitution: getVersioningUrlRepository, getSessionStore, getCommonRepository and getDeviceInfoManager. The injector methods, the wrapping and the order of calls stay as they are. The other calls in the block, such as getAnalytics, getCelebrus, getVerifyPasswordRepository, getMainThreadExecutor and getNavigator, keep their names.

I am not adding deprecated aliases with the old names on the main component. Four more accessors would only hide which type each one returns. InternationalTransferSettingsComponent has the same block and gets the same edit. Every other component that depends on the main component probably needs the same treatment too, so I still need to search for remaining callers of the old names. I also need to confirm that each renamed getter returns the type its injector parameter expects. A compile is the main check. Beyond that, a test should build the activity through this component and assert that the session, common-repository, device-manager and URL-repository fields are non-null and are the instances the main component supplies.